There is no check today that icons built through our e2/y1/tk adapters, in the same way the delete icon getter in AuthScreenKt builds Filled.Delete, come out identical to the stock Material icon or can be handed to Material3's Icon at all. If the adapters drift from the real Compose vector types, icons can quietly draw wrong or fail only at runtime. I want a UI test that builds that delete icon through the adapters, requires it to equal Icons.Filled.Delete, and shows it actually renders.

ComposeAdaptersTest currently exercises the adapters only through composables that end up as text and content descriptions, for example asserting that the localized "Приглашения" label and the "Назад" description exist. Nothing touches the vector path: the builder e2.d_2, the path builder from tk.a_2, the fill type e2.b0_2.a and the solid color y1.t0_2(y1.w.b). Since these are the pieces the screen icon getters depend on, a mismatch there would go unnoticed until a screen drew a broken icon. Nearby code is moving toward the plain Kotlin types (Function2 and Unit.INSTANCE instead of the project's own aliases), which makes it more important to prove the adapters resolve to the real Compose classes.

I'll add a private helper that builds "Filled.Delete" with autoMirror false exactly as AuthScreenKt.getDeleteIcon does. It starts at 6,19 and issues the same sequence of curve, line and close calls, then adds the path with that fill and color and finishes with b(). The test then uses assertEquals against Icons.Filled.Delete. A render-only check would be weaker, because any vector draws. ImageVector equality probably compares the name, the sizes and the whole node tree, so it catches a single wrong coordinate or a wrong default. The path data has to match Material's numbers exactly, including the relative negatives such as -0.9f and -3.5f. The defaults for size and viewport probably come from the builder, and I still need to confirm that.

After the equality check, the test calls setContent with Icon(icon, "recovered delete") and asserts a node with that description exists. This proves the adapter output is accepted by Material3's Icon. It needs imports for Icons, Filled.Delete, Icon and assertEquals.